In the lines list, rows that get reused while scrolling show stale content. A row without an icon can still show an icon left over from another line. A row whose type label was hidden can stay hidden after it is reused for a line that has a real name. The list should show each line's own icon and type label every time.

The adapter uses the view holder pattern, so a recycled row keeps whatever an earlier position set on it. For the icon, the code only sets an image and makes it visible when getIcon() is greater than zero. It does nothing in the other case, so a recycled row keeps the previous drawable. For the type label, the code hides tvType when the name text is "null". That test uses == on a CharSequence, which compares references and will probably almost never match. The code also never sets the view back to visible. I'll clear the icon with setImageDrawable(null) in the no-icon branch, use "null".contentEquals(...) so the text is compared by content, and set tvType to VISIBLE in the else branch.

Clearing the drawable is better than hiding the view because it leaves the layout as it is. I'm not sure the outer branch sets the view's visibility elsewhere, so that still needs a look. A test should bind a row for a line with an icon and a name, then reuse that row for a line with no icon and a "null" name, and back again. It should check the drawable and the label's visibility each time.